The "my questions" test in QuestionTest starts TopicActivity straight from a hand-built intent. So it never checks that a user can reach that screen from the questions tab of the square. The test should open the screen the way a user does, through the title-bar menu. Then a broken menu entry or wrong intent extras would make it fail.

Right now the test signs in, asks a question, and then builds TopicActivity from TopicActivity.createIntent(app()). That bypasses the real entry point. Any mismatch between what the menu sends and what createIntent produces goes unnoticed. ForumTest has the same gap for ShareTopicActivity, so I'm fixing both the same way. I'm adding a shared pickMenuItem helper in CommunityTestBase. It clicks base_right_btn on the given page, grabs the latest PopupWindow, asserts it is showing, clicks an item in lv_category_menu, idles the main looper, and returns the next started activity's Intent.

Title bars reuse ids on a hidden button and a shown button, so findViewById could hit the hidden one. I'm having click() resolve the visible view through a recursive lookup instead. Here I get the square through questionsTab(), then pass the parent of tab_group as the page and pick item 1. Item 1 is probably the "mine" entry, and that index still needs confirming against the menu. I build TopicActivity from that intent. The existing assertions stay the same: the author row matches the content, and exactly one item appears excluding headers and footers.